The cart observer that opens the cart screen still reads the shared preferences from the old config holder. The other observers and screens have moved to the app-wide state holder's preferences. The cart should be stored in that same preferences object so every part of the app sees one cart.

Right now CartObserver's onChanged casts the value to a Cart and takes an AppConfig from ConfigStore.config. It calls setCart on it and then starts CartActivity. The sign-in, login, user-update and cart-update observers all take their AppPreferences from AppState.lxConfig, and MyOrderActivity reads its token from there too. This observer is the odd one out. If I leave it alone, the cart gets written to a store that the rest of the code probably no longer reads. I need to point it at AppState.lxConfig, type the local as AppPreferences, and swap the two imports.

Unlike the sibling observers, this one has no null check before setCart. I'm keeping the behaviour as it is and only changing where the preferences come from. I'll still need to check whether anything else references ConfigStore or the old AppConfig. A test should confirm that after onChanged, AppState.lxConfig returns the same cart and CartActivity is launched.